When the cached splash config sets a dark or light theme mode, the splash screen does not start out in that look. Its text can end up hard to read against the window background. The splash should be drawn in the saved day or night theme from its first frame, with readable text.

Right now SplashActivity.onCreate calls super.onCreate first. After that it gets the ThemeManager and loads the cached splash config. So the activity and its theme are created before the saved theme_mode is known. Also, BaseActivity extends ComponentActivity, so the activity does not follow AppCompatDelegate's night mode at all. The text colour is set from the config (white for dark, black for light), but the window background comes from whatever theme was in place. The two can clash. To fix this I make BaseActivity extend AppCompatActivity. In onCreate I move super.onCreate to after loadSplashConfig, and just before it I call ThemeManager.applyThemeMode with the prefs value "theme_mode", which defaults to "auto". That way the night mode is set before the delegate builds the activity.

Moving super.onCreate inside the try block means an exception thrown before it would skip it. Whatever the catch path does should still get a look. Switching BaseActivity probably means every activity needs an AppCompat theme, and that needs checking. The test should cover both dark and light. It should resolve colorBackground from the activity's theme and assert that appNameText, loadingStatusText and loadingDescriptionText each have a contrast of at least 4.5 against it.